When encryption is enabled for backups and the encrypt step fails, for example because no encryption key is configured, the unencrypted copy of the backup stays behind in the server's temp directory. It should be removed whenever the encrypted backup fails. The backup should still fail with an error, and the temp folder should look as it did before.

Today the encrypted path in TransactionDatastore's backup writes the backup data to a file from File.createTempFile in ServerPaths.getTempDirectory(), calls CryptUtil.encrypt, and only then deletes the temp file. If writeBackup or encrypt throws, the delete never runs, and a full unencrypted copy of the datastore is left on disk. I'll wrap the write and encrypt in a try with the delete in a finally. The exception still propagates to the caller.

The test in BackupRestoreTest should pin this down. It currently sets the encryption key before turning encryption on, so it never reaches the failure case. I'll turn encryption on first, take a listing of the temp directory, and assert that the backup of "noKey.xml" throws ServerException. I'm inferring that a missing key surfaces as that exception; that still needs a check. Then I'll assert the temp listing is unchanged, set the key, and carry on with the existing encrypted backup. The listing comparison relies on a stable order from File.list() between calls, which is probably fine here.